Our integration test base can only run the example web application once, at /prowave, with one fixed set of context parameters. We now need tests for theme behaviour that depend on configuration: a page with the theme turned off should get no theme stylesheet or classes, and a page whose configured theme does not exist should still render while the problem shows up in the log. Tests must be able to reach the same application under other context paths with different web.xml overrides, in the same server run. Warnings the application logs must also reach the captured log.

Right now WebAppTestBase calls a private start() from the @Before method. It builds one Jetty Server on a free port of 127.0.0.1, sets a single WebAppContext at /prowave as the server's only handler, and serves a ResourceCollection of src/main/webapp and src/test/webapp. url(path) just prefixes the fixed base. The context logger overrides only info, so LOG only collects info messages. Nothing in this setup lets a test run the application with other context parameters. The only one it sets is prowave.debug.enabled, and it always sets it.

The theme tests need several configurations at once. The default one should show the theme stylesheet. One with the theme disabled should add nothing. One naming a theme that does not exist should still render index.jsf, and its log should hold "The Prowave theme(missing) does not exist!". Restarting the whole server per configuration would be slow and would disturb the other tests, which share one server. So I want one server whose handler is a ContextHandlerCollection, with one WebAppContext per context path. Each context is created the first time a test asks for it. For variants, a Jetty override descriptor is the natural fit: a small web.xml under src/test/resources holding only the changed context parameters, applied with setOverrideDescriptor. That beats adding a setInitParameter hook per case, because the variant stays declarative and sits next to the test.

The entry point becomes a static synchronized url(contextPath, overrideDescriptor, path). It creates and starts the server on first use and registers the shutdown hook as before. The base now carries no context path. Then, if no handler in the collection has that context path, it builds the web app, applies the descriptor if one is given, adds it to the running collection and starts it. The old url(path) delegates with "/prowave" and no descriptor. Because startup now happens there, the @Before method no longer starts anything, and url(path) has to declare throws Exception. Context construction moves into its own method that returns the configured WebAppContext rather than installing it.

Some edge cases. The descriptor only counts the first time a context path is used. A later call with the same path but a different descriptor silently gets the first one, so every variant needs its own path. The check that a path is already started casts each handler to WebAppContext. That holds only as long as this class is the only thing adding handlers. Adding to a collection that is already started and then starting the context by hand should be fine, but it needs to work in practice. LOG is a shared static StringBuffer, so a test that checks a message should clear it first, and with lazily started contexts the startup message lands inside that test's window.

The missing-theme message probably comes through a warn call with a Throwable. So the logger needs to override warn(String, Throwable) too, or the assertion can never see it. I am also dropping src/test/webapp from the resource base and serving src/main/webapp alone. The pages the new tests use, such as themes.jsf, probably belong in the example application itself. I still need to check that nothing else the existing tests load lives only under src/test/webapp.

The tests should pin down a few things. The default context links /theme/default/prowave.css and serves it. Themed components take their theme class unless the tag sets one. The disabled-theme context shows no stylesheet link and an empty class. The missing-theme context renders its title and logs the message. Beside this file, the override descriptors need writing, and the existing tests should keep passing through the unchanged url(path) call.